The view binding classes for several merchant insight cards, including the retention summary card, find their views through a helper imported as butterknife.c.c and called as c.d(...) or c.c(...). Those names are unclear, tell a reader nothing about what each call does, and probably do not match what the ButterKnife library on the classpath exposes. The bindings should use the library's own clearly named lookup helpers, with the same views, ids, types and error descriptions as today. That way the code builds and anyone reading a binding can see what each line does.

The constructor of RetentionSummaryViewHolder_ViewBinding assigns eleven fields on the target: tvTitle, ivHelpIcon, rvLeaderboard, tvSubtitle, spinner, tvSelectedType, llSelector, emptyLayout, ivIcon, ivSpIcon and tvEmptyScreenTitle. Each one calls c.d(source, id, "field '...'", SomeView.class) from the butterknife.c.c import. From the arguments, c.d acts as a required, typed view lookup. In sibling bindings such as PieViewHolder_ViewBinding and CustomerReviewViewHolder_ViewBinding, a three-argument c.c is used for fields bound as a plain View, like insightsTabLayout and hDivider1. So the two names stand for two different lookups, and the names themselves don't say which is which.

ButterKnife's public helper class for generated bindings is butterknife.internal.Utils. It offers findRequiredViewAsType for the typed case and findRequiredView for the untyped case. I map c.d to findRequiredViewAsType and c.c to findRequiredView, and swap the import. That keeps each call's argument list the same, so behaviour should carry over. I am not writing a local wrapper with readable names or calling findViewById by hand. A wrapper would only add another unclear layer over a library that already has the right methods. Hand-written lookups would lose the required-view check and the per-field description the library uses when it reports a missing id or a wrong type.

This file only has typed lookups, so every call becomes findRequiredViewAsType. I keep the ids exactly as they are. That includes R.id.tv_subtitle for tvSubtitle, even though LeaderboardViewHolder_ViewBinding uses R.id.tvSubtitle. The comment says the ids must match the @BindView fields and the card layout, and renaming is not part of this task. The class types (TextView, ImageView, RecyclerView, Spinner, LinearLayout) and the "field '...'" strings stay unchanged too. The unbind override below the constructor probably doesn't call the helper, but it still needs a look.

The same import swap and call mapping has to happen in every binding that imports butterknife.c.c. That covers the leaderboard, data modifier, pie and customer review holders and probably more. Otherwise the project will still hold references to the old helper. After the edits I should search the whole source tree for the old import to confirm none are left.

A test should inflate the retention summary card layout and construct the binding against a target. It should then assert that all eleven fields are non-null and of the declared types, with spinner being a Spinner and rvLeaderboard a RecyclerView. A second case should inflate a layout that lacks one of the ids, for example iv_sp_icon. It should check that binding fails with a message naming "field 'ivSpIcon'", which confirms the required-view check and its description still hold.